The profile screen's "add email" action, like its sibling actions, uses unclear short package names and an opaque static navigation helper. It should use the standard Kotlin and AndroidX Navigation types and a plain navigation call to the same "ADD_EMAIL" route, so the navigation behaviour is easy to read and maintain.

AddEmailNavAction is a Function0 lambda holding a NavHostController. It imports Unit, Lambda, Function0, NavController and NavHostController from packages with unclear short names (hy, ty, uy, n6). On invoke it calls the static NavController.k with the controller, "ADD_EMAIL", null and 6, then returns Unit.INSTANCE. That 6 is probably a default-argument mask meaning no options and no extras. I want the ordinary form instead: the kotlin and androidx.navigation imports, and this.$navController.navigate("ADD_EMAIL"). The NavController import then has no use and goes.

The route string must stay exactly "ADD_EMAIL". The comment says ProfileMenuComposable uses this action and AddEmailClickAction does the same for ProfileMainRoute, so both must keep one route. I update that twin and the other profile actions the same way, still needing a look at callers for any leftover use of the old helper. A test should invoke the action and check that the controller navigates to "ADD_EMAIL" with no options or extras and returns Unit.